The first-run theme chooser test checks that the intro ("Hello Ann!") shows over the chooser, but it never checks that the intro's "Let's do it!" button closes it. A broken close button would leave new users stuck behind the greeting, so the test should prove that tapping it reveals the chooser underneath.

Today ThemeChoiceJobTest reads the first-run screen and asserts that "Select Theme", "Hello Ann!", "New (Premium)" and the three theme names all appear together. It then goes straight on to tapping the picture that follows the "Night Garden" label. Nothing checks that the intro can be dismissed. Because the labels and the intro live in the same screen dump, the later taps could still find their targets even if the intro never closed. I want the test to tap the Button "Let's do it!" found by index. Then it should assert that the new screen still has "Select Theme" but no longer has "Hello Ann!".

The later steps must work on that post-dismissal screen. So I reassign chooser instead of keeping the old dump, which keeps the "Night Garden" index lookup valid. I also extend the class's Javadoc so the job description mentions the intro and its button. Other tests in the suite are changing alongside this one. They probably don't affect this flow, but the shared Screens helpers still need a look.